When someone signs up and reaches the one-time-code screen but closes the app before entering the code, the next launch should ask them to sign in again. It should not act as if they were already signed in, because the phone number has not been confirmed yet.

The sign-up board test follows the flow to the point where the activity starts OTPActivity with the number in the "pn" extra. It then checks the new user record on the server. Nothing checks what the app believes about the session at that moment. The sign-in path and the sign-up path probably store the signed-in state, such as a token, as soon as the server answers. If so, a fresh SignInActivity forwards straight past itself even though no code was entered. I still need to find where that state is written and move it behind a successful OTP check.

I could assert on the stored preference directly, but that ties the test to a storage key. I would rather pin the behaviour the user sees. Right after the OTP intent appears, I build and set up a new SignInActivity and assert it starts no activity. I do the same in SignInActivityTest so both entry points are covered. The server-side user record should still be created, and the existing assertions keep checking that.